Several Robolectric test helpers each keep their own copy of a loop that runs the main looper until a condition gives a value. The copies have drifted: they idle for different slices and sleep for different pauses between checks. The dashboard test session's helper should behave exactly like the one the rest of the suite relies on, so all tests wait on the main thread the same way.

Today DashboardSession.awaitMain loops on its own. Each pass idles the main looper's shadow for 50 ms, returns done() if it gives a value, checks the deadline built from timeoutMs, and sleeps 20 ms before trying again. The account test helper has the same loop but idles 100 ms. Shop.await idles 50 ms and sleeps 10 ms. These are three near-copies with different tuning, so a timing fix made in one never reaches the others. StartRunTest in the splash test package already has an awaitMain taking the same timeoutMs and done arguments. I'll have DashboardSession.awaitMain delegate to it, keeping the 30_000 default and the signature so callers don't change.

With the local loop gone, the Looper and Duration imports here are no longer used. I still need to check whether anything else in the file uses shadowOf before dropping that import too. The other helpers get the same delegation. Once that is done, the timing and the "timed out" failure text come from StartRunTest's version, and I should confirm they still suit these tests. The existing dashboard tests passing unchanged is the check. If a test relied on a 20 ms sleep or a 50 ms idle slice, it may need a look.